The share-image listener for the shop detail page, along with its sibling listeners (WeChat share completion, popup dismiss, dialog cancel and pop, product detail click), names its parameters paramString1 through paramString4, paramBoolean, paramView, paramBitmap and so on. Nobody reading a constructor call can tell which string is the title, content, image URL or share URL, and swapping two is easy. The wanted outcome is parameter and local names that say what each value is. Behaviour stays exactly as it is.

ShareImageLoadingListener stores a detail fragment, a share title, share content, an image URL, a share URL and a WeChat flag. Its loading callbacks forward these to showShareDialogNow. On completion it first calls onCancelLoadingDialog, then passes the loaded bitmap. On failure it passes null in place of the bitmap. The cancelled and started callbacks do nothing. The fields already have clear names, but the constructor parameters are paramString1 to paramString4. The only thing tying a position to a meaning is the assignment order in the body, so four same-typed strings at the call site are easy to mix up. The callback parameters are also generic: paramString, paramView, paramBitmap, paramFailReason.

I'll rename each constructor parameter to match the field it fills, so the assignments read this.shareTitle = shareTitle and so on. The callbacks get imageUri, view, loadedImage and failReason, which match what the image loader hands over. I'm keeping the listener and every signature type unchanged, and not switching to a builder or a value object, because the goal is readability with zero behaviour change. Parameter names in Java don't affect callers or overriding, so nothing outside these classes needs to change.

The same cleanup applies to the sibling listeners. In WxShareCompleteListener, PopupDismissListener, DialogCancelListener and DialogPopListener the parameters are named after their fields. ProductDetailClickListener also renames its onClick locals to currentFragment, bundle and webView. The one thing to watch is shadowing: each assignment must keep the this. prefix, or a parameter ends up assigning to itself and the final field is never assigned, which does not compile. Existing tests should still pass as they are. A useful check builds the listener with distinct title, content, image URL and share URL values, then confirms showShareDialogNow gets them in the same order, with null on failure.